With debug mode enabled, tech-log scenarios behave differently than without it. A null or NACK message from the BTS does not end handling: the result code gets overwritten and a null message can crash. Handling should be the same whether or not debug is on.

Right now `handleMessage` copies `AbstractTechLogScenario.debugEnabled` into a local and only returns early when debug is off. With debug on, a null message is logged and then falls through to `setResultCode(28)` and `message.getClass()`, which throws a NullPointerException. A `NackMessage` sets result code 68 and then has it overwritten with 28. The earlier wake-up path has the same guard: after notifying the lock and clearing `waiting`, debug mode drops into the following `synchronized (this.lock)` block as well. A logging switch should never change control flow, so I make these returns unconditional rather than adding more debug-specific handling after them.

`TechLogFileCollector` has the same pattern. It only sends the code-37 response and returns when debug is off, so I change that too. Whether `debugEnabled` is still read anywhere else needs a look. Tests should run with debug enabled and check three things: a null message produces no exception and no code 28, a NACK leaves code 68, and the collector sends its response.